The home card call sites no longer match the current card screen and view model APIs, so this code does not compile. Composable parameter names have changed, and some view model accessors are now functions or properties. Update the call sites to the current signatures so the module builds again, with no change in behaviour.

In this lambda, the click handler opens LastTopUpsDetailActivity.newIntent with viewModel.prefetchedList read as a property. The list composable is called with a named argument `state`. The view model now exposes the list through a getter, getPrefetchedList(), so the property read no longer resolves. LastTopUpsList now names its parameter uiState. I rename both at the call site instead of adding aliases back on the callees. The same pattern repeats across the codebase. TkuStatusCardScreen, TlStatusCardScreen and BillScreen/BillScreenMS now take viewModelState and more descriptive names. isSmsEnough, isInviteButtonEnabled and isEligible have become properties.

Behaviour should stay the same. The detail screen still gets the already loaded list, and the list is still drawn inside fillMaxWidth with horizontal m1 padding. The error branch, which replaces the list with the empty state, is untouched. A compile check covers most of this. It is still worth checking that getPrefetchedList() returns the same data the old property did, so that the intent extras are unchanged.